Mode interceptors in the home tab screen invoke the onGo*Click navigation handlers programmatically, with no view behind the click, so they pass null. Kotlin rejects a null argument for a non-null View parameter. This probably crashes, or at least blocks navigation, whenever a mode auto-routes to the dashboard, data stream, OBD scan, performance testing, vehicle info or similar screens. These handlers should work both when a view is tapped and when they are triggered with no view at all, so that mode-driven navigation opens the intended screen reliably.

Each onGo*Click handler in TabHomeScene takes a non-null View and never reads it. The handlers dismiss the center loading dialog and then either push a scene by name (for example "evap_test_scene", "mil_scene", "speed_clock_scene") or by instance (DataStreamScene, OBDScanScene), or start DashboardActivity. onGoFullModelClick and onGoOBDScanClick also send a DiagnosePoint built from the stored user_id. The interceptors that drive these handlers from a mode call them with null as the view. Against a non-null Kotlin parameter, that fails the parameter's null check before the body runs, so interceptor-driven navigation breaks.

Since no handler uses the view, the smallest correct fix is to declare the parameter as View? on all twelve handlers. The bodies stay exactly as they are. I considered having the interceptors pass a dummy or root view instead. That hides the contract, though, and depends on some view being available at call time. A separate no-argument method per handler is another option, but it would double the surface for nothing. A short comment above the group will say why the parameter is nullable, so nobody tightens it again later.

The handlers must stay callable from wherever they are wired to clicks today, which is probably data binding or XML onClick bindings. Those pass a real View, and View is assignable to View?, so that still compiles. Java callers are unaffected either way. I still need to check the interceptor call sites to confirm they reach these exact methods and to see whether any other handler in the class gets called with null the same way. I also want to confirm that nothing overrides or references these handlers through a function type expecting (View) -> Unit.

For testing, I would invoke each onGo*Click with null and assert that it does not throw. I would also check that the expected scene is pushed or the dashboard activity is started, and that the DiagnosePoint with code "28" is still emitted for the full-model and OBD scan paths.